The company positions screen hands its resource results to callback classes whose names are just numbered slots on the fragment. Nobody can tell which one handles the "my company" lookup and which handles the auth-center check. I want these callbacks given descriptive, standalone names so the observers and dialog listeners are easier to follow and maintain.

Today CompanyPositionsFirstObserver wraps every emission in a new CompanyPositionsFragment$1 bound to the fragment. CompanyPositionsSecondObserver does the same with CompanyPositionsFragment$2. The positional names say nothing about behaviour. The first callback handles the 我的公司 result and calls showPages(true) on success. The second handles the 认证中心 createInfo check: it opens the release screen on success and branches on codes "800302" and "800400" on failure. I am giving each one a named class, CompanyPositionsMyCompanyCallback and CompanyPositionsAuthCenterCallback. I am not folding the logic into the observers, because the dialog listeners need a typed owner for the second callback.

Each class still extends the fragment's inner OnCallback through fragment.super() and keeps the public this$0 field. That lets CallKefuDialogListener and ReleasePositionDialogListener keep reaching the fragment through fragment.this$0, with only their field and constructor types changing. Both observers, both listeners, and any remaining references to the old $1/$2 names must change together; other uses probably still need a search. A test should confirm the first observer's callback calls showPages(true) on success. It should also confirm the second shows the release dialog for "800302", the support dialog for "800400", and defers to the base onFailure for any other code.